The common dialog helpers still hand every shown dialog and every cancel click to the GrowingIO agent. We are dropping that analytics SDK, so the dialogs must show, cancel and dismiss as they do now, with no dependency on the agent.

Today `showSimpleDialog` builds an AlertDialog, calls `show()`, and then passes the dialog to `VdsAgent.showDialog`. The comment says this comes after `show()` so GrowingIO registers the dialog once it is on screen. `showSimpleDialogWithCancel` does the same, and its cancel lambda also calls `VdsAgent.lambdaOnDialogClick` before `dialog.dismiss()`. These calls only report to the agent. Neither result is used, so I can delete them along with the import. The dialog, its buttons and the dismiss on cancel stay as they are.

The fragment helpers and SmartToast have the same kind of agent calls, and they need the same cleanup in the same pass. After that the SDK dependency can probably leave the build, but I still need to search the project for any remaining VdsAgent references. A test should check that both dialogs still show and that cancel still dismisses.